Parameter and variable names across the game-click callback and its implementations don't match what they carry. LastPlayedActivity calls the English name "info". MainActivity calls the game id "categoryId". Other names are unclear or misspelled. The names should describe the actual data so future edits don't misplace arguments. Behaviour should not change.

In LastPlayedActivity, onGameClick takes its fourth parameter as "info" and passes it straight into the GameData constructor in the slot where MainActivity passes nameEn. So "info" is really the English name, and the mismatch invites someone to treat it as a description. The fix is renaming it to nameEn, both in the signature and at the GameData construction. Only the name changes, so what gets stored does not. I keep the position and order of parameters exactly as they are, because GameClickListener dictates the order. Changing it would silently swap values at call sites.

This goes with the matching renames elsewhere. The interface parameter name_en becomes nameEn, and MainActivity's categoryId becomes id. Database's checkData(url) becomes gid, which matches the gid column it queries. There are smaller cleanups too: game_s becomes games, exampleFilter becomes gameFilter, and gobBackAlertDialog becomes goBackAlertDialog. Any other callers of that dialog method probably need a look. Since nothing behavioural changes, a test only needs to confirm that clicking a game still inserts a GameData with the same fields and opens GameActivity.